When the payment-method sheet is reopened, the reported payment code goes back to the first option, but the check icons still show whichever option was picked last. The selection marks and the reported choice disagree. Each time the sheet opens, the first option should appear selected.

Right now `show()` calls `setPayWayView()`, which sets `ClickPosition` to `selectPay[0]` and wires up the row click listeners. It never touches the three check icons. So if the user picked WeChat or the third option, closed the sheet and opened it again, the icon for that row stays checked while `ClickPosition` already points at the first row. Confirming without tapping would send the first row's code even though another row looks selected.

The direct fix is to set the icons in the same place the code is reset. I'll set `iv_pay_ali` to `icon_pay_select` and `iv_pay_wx` and `iv_pay_ll` to `icon_no_select`, then update the comment in `show()` to say it does both. Another option is to restore the last-picked row instead, but resetting to the first row matches what `ClickPosition` already does. I should check that the click listeners set these same drawables so the states match. A test should pick a non-first row, reopen the sheet, and assert that only the first icon shows selected and `ClickPosition` equals `selectPay[0]`.